Tapping the report button on the home screen does nothing, so users cannot open the report screen from there. The button should open the report flow again, handled the same way as the other home-screen controls.

Right now `onReportClick` on `MainActivity` relies on an `@OnClick(R.id.main_report)` annotation to get called. Every other home-screen control in `onCreate`, such as the menu layout sizer, the VIP consumer and the update runnable, is wired with an explicit listener object from `app.ui.home.listener`. The report button is the odd one out. The annotation probably isn't being bound, maybe because no binding call runs for this activity or because annotation processing doesn't reach it, so taps never reach `openReport`. I want to check how other annotated handlers in the project are bound before assuming that.

I'll follow the existing pattern: add a `HomeReportClickListener` that takes the activity, and attach it in `onCreate` next to the other `findViewById` wiring. It most likely delegates to `onReportClick`, which still casts the presenter to `HomePresenterImpl` and calls `openReport`. Then I drop the annotation so there is only one binding path and no chance of a double dispatch later. `onReportClick` stays public so the listener can call it.

A test should tap `main_report` and verify that `openReport` is called exactly once.